When I'm browsing the catalogue and type a query into the toolbar search, it doesn't search the catalogue's products. It goes through the app's general screen search instead. Inside the catalogue, a query should open the catalogue's own product search, and on that search screen a new query should search again. Shoppers expect the search box to find products while they are shopping.

Right now `search(String)` in `MainActivity` ignores which fragment is showing. It asks the `ScreenNavigator` from `AppGlobals` for its current screen. If that is a `Screen_17`, it passes the text to `getText`. Otherwise it goes on with the general screen search. All catalogue screens are `CommonRetailFragment`s held in `currentFragment`, so a query typed there never reaches `catalog.ui.fragment.SearchFragment`.

I'll check `currentFragment` first. If it is already a `SearchFragment`, I hand it the text through `getText`, the same way `Screen_17` is handled, so the user doesn't pile up a new screen for every query. If it is any other `CommonRetailFragment`, I create a `SearchFragment` with the query under the "searchedtext" argument, show it with `showFragment`, and return. The order of the checks matters, because `SearchFragment` is probably itself a `CommonRetailFragment`. Screens outside the catalogue keep the existing path. I also need to confirm that `SearchFragment` reads "searchedtext" from its arguments. A test should open a catalogue screen, submit a query through the toolbar `SearchView`, and assert that a `SearchFragment` is shown with matching products. It should then submit a second query and check that the same `SearchFragment` updates its results.